The GDPR consent list refers to its shared key lambda through an unclear one-letter field, MixedLambda.P. Readers cannot tell which shared instance feeds the item mapper. It should use the descriptively named instance, in line with the other GDPR screen code, so the consent screen is easier to maintain.

GdprLazyColumnLambda builds the consent list. It calls J0 on the list scope with the item count, an IndexedMapper over the items with the value 4, and a composable wrapping GdprListItemLambda. The mapper's function argument is MixedLambda.P, a letter that says nothing about which of the shared lambda instances is meant. The neighbouring GdprListItemLambda is moving from MixedLambda.O to MixedLambda.instanceFifteen for its text field. So the MixedLambda fields are probably being renamed to numbered instance names, and P becomes instanceEleven.

I only swap the reference. The item count, the null argument, the mapper's value 4, the group key -632812321 and the item lambda stay as they are. I still need to check that instanceEleven is the same object that P was, and that no other caller still uses P. A test should confirm that the consent list still renders one item per GDPR entry, with the same keys as before.